The multi-tap editor's accessor that callers use for the text the user actually typed has a name suggesting it returns what is drawn on screen. In password mode it returns the unmasked text, so the name misleads readers and invites misuse. It should be renamed to say it returns the real text.

The editor's `getDisplayText` returns `plainText.toString()` when `passwordMode` is set, so it hands back the unmasked characters rather than what is shown. Outside password mode it probably returns the ordinary buffer. Every caller wants that real value. `BaseScreen`'s text method returns it as the screen's string. `FormItem.getText` does the same when custom input is on. The editor seeds the `TextBox` it opens from it. None of them wants masked output, and someone reading "display" could reasonably think the value is asterisks, or reach for it when they do want the masked form. So the fix is a rename to `getPlainText`, with no change in behaviour.

Because the method is public and final, every call site has to move together. That covers both branches in `BaseScreen`, the one in `FormItem`, the internal `TextBox` construction, and the assertions in `SignInTest`. The test keeps checking "A0d0" for both the held key and the later edits, so it confirms the returned value is unchanged under the new name. Any other callers elsewhere in the project still need a search.